The complaint screen (ProsecutionActivity) reuses the exception report's photo picking and sending, but its photo grid has to hold the report's picture beans. The complaint screen should show its photos in the plain image-upload grid, with tapping and removing photos working as on the other screens.

ProsecutionActivity extends ReportExceptionActivity and overrides photoAdapter to return a PicUploadAdapter, typed as BaseQuickAdapter<ReportExceptionPicBean, ...>. The base class holds its photos the same way, so every subclass grid must use ReportExceptionPicBean rows, and the complaint screen cannot use UploadImageAdapter. The base class is changing to keep the uploaded URLs itself, in a urls list. It types photos as BaseQuickAdapter<?, ...> and rebuilds the rows from that list: plain strings when the adapter is an UploadImageAdapter, beans otherwise.

That lets me make the override return new UploadImageAdapter(null), widened to the wildcard type. The null probably just starts the grid empty, which I still need to confirm. PicUploadAdapter and ReportExceptionPicBean are no longer needed here. The cancel screen picks up PicUploadAdapter instead, so the bean path stays in use. A test should add a photo on the complaint screen and check that the grid shows it. It should also check that closing a photo removes it and that the sent pics equal urls.